The list adapter's view holders are named after mindfulness item types (Simple, Square, Wide, Detailed and so on), not after the layouts they actually inflate. The archived-live item has its own mindfulness-specific holder even though it only binds the generic action item layout. This makes it hard to tell which layout each item type uses, and it keeps holders from being reused elsewhere. Each holder and its factory should be named for the layout it binds, and the archived-live item should use a layout-named holder. Behaviour must not change.

Right now `onCreateViewHolder` reads `viewType` as an `ItemType` ordinal and sends each value to a factory named after the item type, such as `createSimpleViewHolder` or `createFeaturedCategoryHeaderViewHolder`. The archived-live case inflates `ActionItemBinding` but wraps it in `MindfulnessArchivedLiveViewHolder`. That holder's name ties a generic action-item layout to one feature. Because the names follow item types and not layouts, it is unclear which holders share a layout, and the mindfulness prefix discourages reuse.

I'm renaming the factories after the kind of view they build: card, button, entry, action, name, text and title. The archived-live factory will return a holder named for its binding, `ActionItemViewHolder`. The `WideDetailed` case probably inflates the same action item layout, so a single layout-named holder can probably serve both, and I won't keep a near-duplicate class per item type. The other option, leaving the item-type names and only dropping the prefix, would still hide which layout each type renders. The `Live` factory keeps its name. The `when` stays exhaustive over `ItemType`, and the cast to `BaseItemViewHolder<MindfulnessItem>` stays. An out-of-range ordinal still throws, as before.

The holder classes themselves have to be renamed or replaced, and every other reference to the old names needs a look, including other adapters and tests. The click listener on the archived-live root must keep reading the adapter position when the tap happens. A test should check that each `ItemType` ordinal yields a holder of the expected class. It should also check that a tap on an archived-live row reports the item bound at that moment, even after the holder has been rebound.